The channel list's favourite action is misleading to read. The class that `LaunchLoadAction` launches for each item is named and documented as a live-status check, and the related row code calls its actions "load" and "retry". In fact it sets the channel's favourite with the type "live". The names and comments should describe that, so maintainers can follow the favourite flow. Runtime behaviour must not change.

Today `LaunchLoadAction.a()` handles both kinds the same way. It copies `viewModel` and `item` into locals, then calls `U4.z_2.w` on `P_2.k(viewModel)` with a new `LiveStatusCheck(viewModel, item, null)` and the trailing argument 3. It then returns `z_2.a`. That task only calls `repository.setFavorite(entry.id, "live")`, so the name "LiveStatusCheck" and the class comment about starting a check send readers the wrong way. The task class becomes `ToggleFavoriteTask`, with fields `viewModel` and `channel`. The class comment here changes to say each call starts another toggle.

I keep the two switch branches as they are rather than merging them. This is a naming pass only, and I would rather not change the control flow. The redundant locals can go: passing `this.viewModel` and `this.item` directly is equivalent and shorter. The same pass renames things in `LazyColumnContent` and `LazyItemContent`: `modifierSource` becomes `focusRequester`, `onRetry` becomes `onPlay`, and `loadAction` becomes `toggleFavoriteAction`. Every constructor call to these classes needs a look so the argument order still matches. A test should confirm that both kinds still launch the task on `P_2.k` of the same view model, for the same channel, with 3 as the last argument. It should also confirm that `setFavorite` receives the channel id and "live".